Two dialog methods in SignInActivity have names that make them harder to read than they should be. In the terms-and-conditions dialog, the inflated view and the agree button have unclear names. In enterEmailId, the boolean parameters are named email and mobile. The email parameter shadows the email field, so the body must reach the field through SignInActivity.this.email, and the Javadoc spends a sentence explaining that. I want clear, non-shadowing names so that field access reads normally and the doc only says what matters. Behaviour must stay exactly the same.

Today validateTermNCondition inflates R.layout.isagreee into a local called customeView. It sets that view as the dialog content and looks up the terms TextView and the R.id.checkedISAGREE button from it. The button is held in agreeIs. Neither name says what the thing is, so I want names that describe their role: the inflated terms view and the agree button. These are purely local variables with no reach outside the method, so renaming them is mechanical.

The more important problem is enterEmailId(boolean email, boolean mobile). The first parameter has the same name as the activity's email field, which holds the actual address string. Inside the method the flag and the field are both used. The flag drives the visibility branches, and the field fills emailId, is reassigned from the input, and is passed twice to signUpNow. Because of the shadowing, every field access is written SignInActivity.this.email. The Javadoc has to warn readers about it. A future edit that drops the qualifier would silently pick up the boolean instead, and that is an easy mistake to make.

I could keep the parameter names and live with the qualifier. That only documents the trap instead of removing it. Renaming the field would ripple into other methods of the activity. Renaming the two parameters is local to this method. Naming them askEmail and askMobile also states what they mean: whether the dialog should ask for each value. Once nothing shadows the field, the qualifier goes away and plain email refers to the field again. The explanatory sentence in the Javadoc becomes obsolete. I keep only the note that when both flags are false, the sections keep their layout defaults.

The edge cases are about preserving meaning. Every former use of the boolean email must become askEmail: the combined check and the email-only branch. Every former SignInActivity.this.email must become the bare field. That covers three places: prefilling emailId, the assignment from emailId's text, and both email arguments to signUpNow. The code that runs inside the anonymous click listener needs a check too. There, email still resolves to the activity field, because the listener class declares no member of that name. The argument order of signUpNow stays the same. Callers pass arguments by position, so changing parameter names does not touch them. I'll still search for any callers to confirm nothing depends on the names.

For a test, I want to confirm that each flag combination shows the same sections and header text as before. The email input should be prefilled from the stored field. After a valid submit, the field should hold the entered address, and signUpNow should receive it as both the first and last arguments with a null password. In the terms dialog, tapping agree should still set termsAccepted to true.